Several account-center tests repeat the same four-step setup: register an e-mail account, sign in, tap the floating ball, then tap "Account". The copies can drift apart and bloat each test. I want this setup shared across the tests so each test reads as just the behaviour it checks.

Today deleteFromAccountCenter, like the sign-out, password, nickname, auto sign-in and quick-relogin tests, registers ann@example.com with backend.addEmailAccount and asserts initAndLoginWithEmail. It then asserts that pumpUntil(app::tapFloatBall, 5000) succeeds and taps "Account". I plan to move that sequence into one AppHarness method, openAccountCenterAs(email, password). It returns false if login fails or the ball never becomes tappable within 5000 ms, and true after tapping "Account". Each test then makes a single assertTrue call.

The tap on "Account" stays unasserted, as it is today, so behaviour doesn't change. The tests that read app.user.uid or yxdToken can read it after the helper returns, because the user is logged in by then and the floating-ball tap shouldn't change those values. The remaining per-test waits, such as the 10000 ms wait for "Delete account", stay as they are. The delete test should still pass through the helper and then reach the confirmation flow.